When the server refuses to save a new child because the free plan's child limit is already reached, the child sheet shows a bare error text (or "保存失败") instead of the usual quota block with its upgrade path. The refusal should show that quota block, letting the user go to membership.

Right now saveChild in ChildRepository wraps updateChild/addChild, rethrows only CancellationException, and turns every other exception into a string: its message, or "保存失败". The server's quota refusal probably arrives as a QuotaException, so it is flattened into plain error text. The sheet only gates on quota it has already loaded, so if the limit is reached elsewhere after the sheet opens, for example just after sign-in, the user sees a generic message with no way to upgrade. I'll add a catch for QuotaException, placed ahead of the generic Exception catch, that rethrows it. The other failures keep the string contract.

The sheet then has to run the save inside its quota gate's runGuarded. It should close only when the guarded call completed and error is null. It also needs a QuotaGateHost whose upgrade action dismisses the sheet and opens membership. The test adds the one allowed child behind the sheet's back, then saves. It should see the quota block's text, not "保存失败", and "去升级" should reach 会员中心.